Opening the privacy policy or user agreement page from the login screen goes through the web fragment's delegate and takes a nullable activity. Web pages should be opened by attaching the fragment to a host activity that is guaranteed to be non-null. This keeps the link handler consistent with how fragments are now shown elsewhere.

Today the click listener builds a WebFragment, sets titleLiveData to the title and URL pair, and then calls fragment1.delegate.open(fragment.activity). That relies on reaching into the fragment's delegate, and fragment.activity is nullable, so a detached LoginFragment would quietly pass null down. I want the web fragment to expose its own way of attaching to an activity, and I want the caller to use requireActivity(). That makes a detached state fail immediately instead of later in some obscure place. The comment saying title and URL are set before opening still holds, because the LiveData assignment stays first in both branches.

Both branches need the same edit. Other callers of delegate.open across the project probably need the same migration, and WebFragment needs attachActivity, so I'll check those. A test should confirm that clicking either link shows WebFragment with the right title/URL pair already set.